The test classes' Javadoc comments point at "Job" numbers and "Issue" numbers such as 15.19 and 15.15. These refer to a numbering that readers of the code do not have. The comments should say what each test covers in plain words, so they stay clear without that outside list.

In RemoteConfigAndOffersTest, the class comment says it covers jobs 2, 11 and 12. Two test comments open with "Issue 15.19" and "Issue 15.15". The same labels appear across the other test classes: AccountJobsTest, GamesJobsTest, LaunchTest, AdsTest, AccountRulesTest and the video test. Nothing in the project defines these numbers, so they add nothing. Whoever reads them has to guess what a job or issue number meant. I will reword each comment to name the features instead: remote config, install and earn, and bonus apps. For each test I will keep the sentence that says what it checks and drop the issue prefix.

This only touches comments. No test name, assertion or behaviour changes, so nothing new needs testing. Two rewrites need care. AdsTest would lose its only label, so I give it a leading "Ads:". The games comment starts with the job range, so I rephrase its start so the sentence still reads well. I also keep class names such as AccountJobsTest as they are, because renaming files is outside this tidy-up.